On the scanner settings screen, only the duplicate delay actually reaches the scanner. Changing the continuous, ROI and "decode exactly N barcodes" switches, the number of barcodes to decode, or the save-images choice updates the screen but leaves the scenario settings untouched. A caller who reads the settings back gets stale values. Every control on the screen should take effect in the scenario settings when the user changes it.

Today the barcodes-to-decode preference has a change listener, but it only rewrites its summary. The continuous, ROI and decode-exactly switches and the save_images list have no change listener at all. Their new values are stored in shared preferences at most; scenarioSettings never learns of them. The duplicate delay already writes through to scenarioSettings, so I want the other controls to do the same. In the barcodes listener I'll call setBarcodesToDecode before updating the summary. For the three switches and the list I'll attach one shared OnPreferenceChangeListener. It branches on which preference fired and calls setContinuous, setROIEnabled, setDecodeExactlyNBarcodes, or setSaveImages with the string value. That is one compact block instead of four near-identical anonymous classes. The listeners must return true so the UI state still changes. The existing comment notes that initial values are pushed after the listeners are attached, and that setChecked and setValue do not fire change listeners, so loading won't write back.

Related needs: SeekBarPreferenceEx should sync its internal progress when setValue is called from outside, so the thumb matches the loaded value. SettingsActivity should also set RESULT_OK, so backing out still delivers the settings to the caller. The test should tap each switch row and drag both seek bars. It should check that scenario flags toggle both ways and that the barcode count and delay land in scenarioSettings.